Sharing a photo from the gallery content screen goes through a separate wrapper class to build the content URI for the saved image file. That indirection is unwanted, and sharing should work with the standard support-library file provider directly so receiving apps can still open the image.

Right now the share path writes the image to a file, closes the streams, and then asks FileProviderWrapper.getUriForFile for a content URI, passing the application context, the authority built from getPackageName() plus ".provider", and the file. It then grants FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it without storage permission. The wrapper adds a layer that, as far as this call goes, only forwards these arguments. I'll call android.support.v4.content.FileProvider.getUriForFile with exactly the same arguments and add its import. The authority string and the permission flag stay as they are.

Other files need a look. The manifest provider entry probably has to name the support FileProvider class and keep the same authority, with a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws. Other callers of the wrapper also need checking before the wrapper class can go. A test should share an image and confirm that a content URI with the package's ".provider" authority comes back and that the receiving app can open it.